The save-chat permission check in ChatPermissionUtil compares getSaveChatPrivilege() against the bare numbers 1, 5 and 2. A reader has to rely on the comment above the checks to know what each number means. Give these privilege values names so the check reads on its own, without changing who may save chat.

Right now the method runs three checks in order. Privilege 1 returns false unless the user is host, co-host or BO moderator. Privilege 5 returns false unless the user has the same account as the host. After that it returns true if privilege is 2 or the user is not a webinar attendee, and false otherwise. The numbers carry the meaning, and the comment is the only thing tying them together. Other classes in this codebase are getting the same treatment, replacing sentinel and status literals with named constants. I want this file to match.

I'll compare against named constants for levels 1, 5 and 2 and leave the conditions, their order and the short-circuit structure exactly as they are. The constants have to be declared with the values 1, 5 and 2, or the behaviour shifts. Where they are declared still needs a look. I'm not turning this into an enum, because the helper returns a plain int. A test should run each privilege value with the host, same-account and attendee flags switched on and off, and confirm the results are the same as before.